The local set holding the style keys from the "Styles" config section is named `setList`, which says nothing about what it holds. It should get a name that says it contains style keys, so the lookup loop is easier to read. Behaviour must not change.

Right now the chat handler copies the keys of the "Styles" configuration section into a HashSet called `setList`. The set's only use is its size, which bounds the loop from 1 up to and including that size. Styles are then looked up by number and the first permitted one wins. The name `setList` is confusing because it calls a set a list and hides that the contents are style keys. A reader could also wrongly think the keys themselves are read, when they are only counted. I'll rename it to `styleKeys`. Only the name changes, so the loop bound and everything else stay the same.

The join listeners and the other chat listener have the same `setList` pattern, so I rename it there too for consistency. Nothing else should refer to these locals. Because the change is purely cosmetic, existing behaviour is what a test should hold fixed. Operators still get style 1, and the first matching style still sets the format.